The sign-history screen and the other paginated list screens drive their pull-to-refresh layout through calls with unclear one-letter names such as h(false), f(), e() and d(). Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which sets the "no more data" footer. That makes the paging logic hard to review and fragile to keep building against the refresh library. These screens should use the refresh layout's descriptive public API, and refresh, load-more and end-of-data behaviour should stay exactly as it is today.

In SignHistoryActivity the request callback branches on page. On page 1 it calls smartRefreshLayout.h(false) and f(), scrolls to the top and clears historyItems. On later pages it calls e(). An empty later page calls h(true). A non-success result on page 1 repeats h(false) and f(), empties the list and reattaches the adapter. On a later page it calls e() and then h(true). Both onError and onFailure show netErrorView and call f() then e(). The finishRefresh and finishLoadMore overrides each call d().

The problem is readability and API stability, not broken paging. From how the calls are used, h(boolean) is the no-more-data toggle, f() ends a pull-to-refresh, e() ends a load-more and d() triggers a refresh. So I map them one-to-one to setNoMoreData, finishRefresh, finishLoadMore and autoRefresh, and keep the order and branching as they are. I don't want to restructure the page-1 versus later-page logic at the same time. Keeping this strictly a rename means any behaviour difference afterwards points at a wrong mapping, not at a logic edit. One oddity remains: the finishRefresh and finishLoadMore overrides end up calling autoRefresh. That matches what d() did, but it deserves its own look and should not be folded into this rename.

The same pattern appears in OntimeListFragment, OrderListFragment and CreditListFragment, and it has to change the same way there. In CreditListFragment the listener registration also uses unclear types, a(new c_2()) with a(h_2) and a(new a_2()) with b(h_2). Those become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and they need the matching imports. Other screens probably use the same calls and still need a search. Every mapping has to match the library version the project depends on.

A test should fix the observable sequence for each path. A successful page 1 resets no-more-data to false, finishes the refresh and clears the old items. A successful later page finishes the load-more, and when that page is empty it marks no more data. A failed page 1 resets no-more-data, finishes the refresh and empties the list. A failed later page finishes the load-more and marks no more data. Both network error callbacks show the error view and finish refresh and load-more.